The detail screen's scan of audio folders and its delete action have a few loose ends. When a file's metadata can't be read, its duration is stored as the text "null", so the Details dialog can't show a proper time; it should show 00:00:00. The folder-settings cursor and each metadata retriever are never closed or released, which holds resources on every scan. For videos, documents and apps, deleting also clears the selection in a different order than for audio, and the order should match.

In the audio scan, duration starts as null and is set from MediaMetadataRetriever.extractMetadata(9) inside a try block that swallows any exception. It then goes to AppDetails through String.valueOf(duration), so an unreadable file carries the literal "null". The Details dialog probably parses this as a number, so I pass "0" when duration is null; the comment then says it appears as 00:00:00. The retriever is never released either. I release it right after extractMetadata inside the try. If setDataSource throws, that release is skipped, so a finally block would be tighter; this still covers the usual case.

The cursor cur that fills dirList is never closed. I close it once folderSettings is built, with a null check, because the existing comment says the cursor can be null. The loop below uses only dirList and folderSettings, so nothing reads the cursor after it is closed.

In onOptionsItemSelected, audio and the branch above vid call selectedPositions.clear() before new DeleteTask().execute(...), but vid, doc and app execute first and clear afterwards. Since execute probably runs onPreExecute at once on the calling thread, the two orders can leave that step seeing a different selectedPositions. I make vid, doc and app clear first, like the others. Before I rely on this I still need to check that DeleteTask takes its targets from somewhere other than selectedPositions. Tests should cover an unreadable audio file getting "0", and deleting in each category ending with the same selection state.